The study list screen gets out of step with its own data. After typing in the search box, pulling down to refresh, or picking a subcategory, the list still shows stale rows until new results arrive. If a request fails or returns an error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Switching subcategories can also load the wrong page or the wrong parent category. The list should clear at once, recover cleanly from failures, and always reload from the first page of the chosen category.

In the search text watcher, the pull-down handler and the subcategory click listener, the code clears `mDataList` but never tells `mAdapter`. The ListView keeps drawing the old rows until the next successful load calls notify, and if that load fails it keeps drawing them indefinitely. A backing list that no longer matches what the adapter last reported is also a known cause of crashes on the next layout. So I'll call `mAdapter.notifyDataSetChanged()` right after each clear.

In `loadData`, the failure branch with a non-success status only shows a toast, and `onMyError` does nothing. Neither calls `mList.onRefreshComplete()`, so the refresh indicator never stops. `pageNo` was probably already incremented before a pull-up load, so on failure I'll also decrement it so the same page is requested on retry. A failed first-page load would then leave it at 0, and I need to check that the next pull resets it to 1 before loading, which the pull-down path does. The subcategory click handler keeps whatever `pageNo` and `superTypeId` were set before. I'll reset `pageNo` to 1 and set `superTypeId` to `supId`, so later refreshes and searches use the category the user actually chose. A test should check that the list empties on each trigger, that the spinner stops on error, and that the page number after a failed pull-up stays unchanged.